The goods-type picker code is hard to follow because it reads goods types through a shipping-details model. A type's id comes from getPackageCount, its name from getTrackingNo, and its checked state from isExpress. This misleads anyone maintaining the add/edit goods screens. The model and its accessors should describe goods types, with no change in behaviour.

The list adapter, the click listener, the add-goods receiver and the edit-goods activity all cast items of the shared type lists to Shipment. The picker state is spread over shipping fields. getPackageCount is compared with the selected type ids and collected into them. getTrackingNo is shown in each row and joined with "、". isExpress and setExpress choose the selected or unselected icon and toggle it. The code works, but each reader has to map shipping terms onto goods-type terms. Even the adapter's Javadoc has to spell out that mapping. The real problem is that the model is named for a different domain.

I will rename the class rather than add a thin wrapper or a second model. The same list objects pass between AddGoodsActivityClassify and its callers, so a second type would only add conversions. The accessors are renamed by meaning: getId, getName, isSelected, setSelected, getGoodsCount, getEdit. The fields stay as they are, so the serialized field values are unchanged. Every cast and import must move together, including files not covered here, and the build will catch any I miss. A test should check that selecting types still produces the same joined names and the same id list.